Tapping the menu icon should open the left navigation drawer if it is closed and close it if it is open. The click handler does this today through drawer calls with unclear one-letter names, looks the drawer up more than once, and builds its own "No drawer view found with gravity LEFT" error, so it is hard to check that it is correct. The handler should use the drawer's normal open, close and is-open operations. The ad callback that opens GPS navigation should also be referenced the same way as the other screen-navigation callbacks.

In the menu-icon branch of NavigationClickListener2, the handler logs "MenuIcon_Clicked" and then gets the START drawer with `mainAct.getBinding().drawerLayout.d(GravityCompat.START)`. It checks that drawer with `DrawerLayout.k`, closes it through `c(false)`, or otherwise looks the drawer up a second time and opens it with `m(drawer)`. If no drawer is found, it throws an IllegalArgumentException whose message says LEFT even though the lookup uses START. What those one-letter members do is unclear from their names. That is the real problem: nobody can read this branch and confirm it toggles the drawer.

I will call the standard DrawerLayout API directly: `isDrawerOpen(GravityCompat.START)`, then `closeDrawers()` or `openDrawer(GravityCompat.START)`. I will get the layout once through the synthetic `drawer_layout` view from `route_activity_main` instead of `getBinding()`. I still need to confirm that MainActivity actually inflates that layout and that the synthetic-views plugin is enabled. Otherwise the property will not resolve or will be null.

On edge cases: as I understand it, `isDrawerOpen` returns false when there is no START drawer, and `openDrawer` itself throws IllegalArgumentException in that case. So the old hand-written throw is probably redundant rather than lost. `closeDrawers()` closes every drawer, not just the left one. Since the layout probably has only one, I accept that, but it is worth checking. The DrawerLayout import is no longer needed.

Separately, `MainParentFragment.NavigateToGpsNavigation` becomes a top-level `NavigateToGpsNavigation` in the ui package. This matches the other listeners, which are switching to NavigateToLiveEarth, NavigateToSpeedometer and similar. That class has to exist at package level before this compiles. The `parent.isAdded` guard around `showInterstitialIfDue` stays as it is.

A test should check that a menu click opens the START drawer when it is closed, closes it when it is open, and logs "MenuIcon_Clicked" both times. It should also check that the navigation click builds its callback with the parent fragment only when the fragment is attached.